The game view model no longer compiles against the current circle and UI state models. It still fills in the old property names when it builds circles, starts a round and finishes the game. It needs to use the current names so the game builds and runs again.

Right now GameViewModel creates each circle with a colorValue argument taken from shuffledColors by index modulo the list size. When a round starts it copies the UI state with success = false and visibilityTimeMillis set to the visibility time, and on finishing it copies with success. The circle and UI state models have probably been renamed to color, showSuccess and totalTimeMillis, so these named arguments no longer match. The values and the logic stay as they are. I only need to switch the argument names. I am not adding shims or aliases in the data classes, because they would keep two names alive for the same field.

Other places that read these fields, such as UI composables or tests that check success or visibilityTimeMillis, probably need the same renames, and I still need to check them. A test should confirm that after finishing, showSuccess matches the outcome. It should also confirm that at round start, totalTimeMillis equals timeLeftMillis and each circle's color comes from the shuffled palette.